DispatchTask still writes the "time unset" sentinel as a bare long literal where it clears the pending seek position. It also builds RTSP header lines by passing String.format an explicit Object array. Both make the code harder to read and keep consistent with the rest of the codebase. The code should say what it means while keeping the same behaviour.

When playback starts, DispatchTask sets state.pendingSeekPosition to -9223372036854775807L, then reports onPlaybackStarted with the range start converted by RtspNumbers.msToUs. That literal is the "unset" marker. PlaylistSnapshot is moving to RtspNumbers.TIME_UNSET for the same value, so I'll use that constant here too. A reader then sees intent rather than a magic number, and the sentinel is defined in one place. I should check that TIME_UNSET really equals that value and not Long.MIN_VALUE, because code that later compares pendingSeekPosition against it needs the exact value.

The header loop calls String.format(Locale.US, "%s: %s", new Object[]{name, value}). Passing the two arguments directly as varargs produces identical output, and the format stays bound to Locale.US. No test change is needed beyond confirming two things: after start, pendingSeekPosition equals TIME_UNSET, and header lines still render as "name: value".